Several methods carry a stray "2" suffix: processEvent2, onLogEntriesChanged2, handleIncomingMms2, fillApnSettings2 and isRootInCallWidgetsNeeded2. The suffix means nothing, there is no sibling without it, and it makes the code harder to read and search. The plain names are wanted throughout, with no change in behaviour.

Today EntryList exposes processEvent2 and a private handleIncomingMms2, and WidgetHelper has onLogEntriesChanged2, which already logs itself as "onLogEntriesChanged()". PhoneManager, CallLogHelper and the debug helper fakePhoneEvent in LogsFragment call these names. Javadoc and inline comments in NumberTestActivity and WidgetHelper refer to them too. Each call site probably has no counterpart without the suffix, so renaming to the plain name should not collide with an existing method. I still need to check that no overload with the plain name already exists. This is a pure rename. Signatures and bodies stay the same, so behaviour does not change.

I am renaming instead of adding wrappers or deprecated aliases, because these are internal calls and every caller can be updated in one step. fakePhoneEvent calls list.processEvent2, and refreshing the logs calls WidgetHelper.onLogEntriesChanged2, so LogsFragment has to follow. Comments that mention the old names need the same fix, or they go stale. Other callers, for example of fillApnSettings and isRootInCallWidgetsNeeded in AppUtils and DeviceCaps, need a project-wide search. Successful compilation is the main check. A test should confirm that processEvent still treats an Outgoing event as handled and still blocks numbers on a black list.